The heartbeat page card loads a user's head picture with its own direct Glide call and its own placeholder. Other avatars go through the project's shared image loader. The card should load pictures the same way, so image behaviour stays consistent and is maintained in one place.

Right now bindUser in HeartbeatCardView calls Glide.with(this) directly, loads getHeadPic(), and sets R.drawable.icon_voice_default_avatar as the placeholder before the scale-up animation on head. This skips the project's ImageLoader utility, so this card can drift from whatever defaults that loader applies. I'll replace the call with ImageLoader.loadImage(user.getHeadPic(), head). That leaves the Glide and R imports unused, so they go. The stop() call, the visibility change and the grow animator stay exactly as they are.

One thing to check is that ImageLoader.loadImage handles a null or empty head picture gracefully. It probably applies a default placeholder, but that still needs a look, because the explicit avatar placeholder is no longer passed here. A test should bind a user and confirm the head view becomes visible and the picture request doesn't throw.